Several Robolectric tests each start their own local HTTP server to stand in for the "spaces" image host, and the copies have drifted apart. One test ignores the firebase.data.dir setting, and they stream responses differently. All three tests need one consistent way to serve that data folder.

In this test's setUp, a com.sun HttpServer bound to 127.0.0.1 on an ephemeral port serves files from a hard-coded "stubs/firebase-data" path. It sets the statusquotes.spaces.url property to point at that port. ArticlesAndVideosTest and PictureQuotesTest do nearly the same thing, but they resolve the folder from the firebase.data.dir property or a DATA constant, read whole files into memory, and PictureQuotesTest also records the requested paths. The drift is the problem: this test would miss a relocated data folder. I'm moving the server into TestSupport, which already holds shared setup such as setupWorkManager.

The shared helper takes a list that it fills with requested paths. That keeps PictureQuotesTest's assertions working, and here I can pass a throwaway ArrayList. It honours firebase.data.dir with the stub folder as default. It streams each file with Files.copy, sending its length as the content length, and answers 404 for anything that is not a file. It returns the server so that the existing @After in each test can still stop it and clear the property; those teardowns probably still need a look. After this, the File, InetSocketAddress and Files imports are no longer used here. The tests should still fetch picquotes and articles through the local host.